The SessionState accessors for the dev feature toggles are called getAssistance and setAssistance. Nothing about them relates to assistance, so readers, facade comments and tests all have to explain the mismatch. They should be named after what they hold, the dev feature toggles.

Today SessionState declares getAssistance and setAssistance, both typed as DevFeatureTogglesModel. AppPreferencesStore backs them with the encrypted "dev_feature_toggles" entry, and SessionStateStore holds them in a static field called assistance. Both PreferencesFacade variants already expose getDevFeatureToggles and setDevFeatureToggles, and their doc comments have to spell out that these map onto the assistance methods. The misleading name is the only problem. Behaviour is fine, so this is a pure rename to getDevFeatureToggles and setDevFeatureToggles. I'm choosing that over adding aliases beside the old names, because aliases would keep the confusing pair alive.

Renaming the interface methods forces every implementer and caller to follow. That means SessionStateStore, including its static field; AppPreferencesStore; both facades and their comments; and FeatureToggleProvider's kind 0 branch and its comment, where the local named assistance should become something like storedToggles. The tests that reset SessionStateStore.assistance in tearDown also need updating. Existing tests should keep passing with the same behaviour, which shows the rename preserved stored toggles and the null-removes-entry handling.